The static initializer of AccessibilityActionCompat is hard to read. Every action that carries arguments spells out the outer class in full, as in AccessibilityViewCommand.MoveAtGranularityArguments.class. With the SDK-gated conditionals and android.R.id references also in play, the lines run long, and the part that matters (which action id maps to which argument type) gets buried. I want the argument types to read as short, direct names in this file. No action, id or argument mapping should change, because other code relies on these registrations and their order.

The class builds its action table in a static block. It calls new AccessibilityActionCompat(action, id, label, argumentClass) once per action. The first group passes null for the platform action and uses raw ids like 256, 512, 1024, 2048, 131072 and 2097152. A later group, after the comment about platform action constants, passes AccessibilityNodeInfo.AccessibilityAction constants and ids from android.R.id. Several of these calls pass an argument class: MoveAtGranularityArguments for 256 and 512, MoveHtmlArguments for 1024 and 2048, SetSelectionArguments for 131072, SetTextArguments for 2097152, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. Right now each one is written through the outer type AccessibilityViewCommand, which is imported on its own.

Nothing here is broken at runtime. The trouble is readability. Names like AccessibilityViewCommand.ScrollToPositionArguments push the calls in the platform section past a comfortable width. It also makes the argument column harder to scan against the ids. The cleanest fix that stays local is to import each nested argument type directly and drop the outer-class import. Every use of AccessibilityViewCommand in the lines I'm changing is a qualified nested type, so the bare import seems to have no other use here. I still need to check the rest of this file for any other reference before removing it. If one exists, the outer import has to stay alongside the nested ones.

I could use a wildcard import of the nested members, or add a local alias. A wildcard hides which types the file depends on, and Java has no import aliasing. Seven explicit single-type imports keep the dependency list exact. There are exactly seven distinct nested types in use: MoveAtGranularityArguments, MoveHtmlArguments, MoveWindowArguments, ScrollToPositionArguments, SetProgressArguments, SetSelectionArguments and SetTextArguments.

The main risk is a simple-name clash. If this file already declares or imports a type with one of these simple names, the short name resolves to the wrong class or fails to compile. I'll check that. I also want every constructor call to stay exactly as it is in order, ids, labels and the sdkInt >= 28 conditionals. Only how the class literal is spelled should change. That matters because each construction may register itself somewhere as a side effect. The fields accessibilityFocus, clearAccessibilityFocus, scrollForward, scrollBackward, scrollUp, scrollLeft and the rest keep their assignments.

Other files are part of the same effort and probably get the same import cleanup. I'll make sure none of them reference these argument types through a path that depends on this file's imports. Since imports are per file, that should be fine.

As for testing, behavior should be identical. The useful check is that each action still maps to the same argument class. The id 256 action should report MoveAtGranularityArguments, 2097152 should report SetTextArguments, and android.R.id.accessibilityActionMoveWindow should report MoveWindowArguments. Actions registered with null arguments should still have none. A clean compile already catches a wrong simple-name resolution, but a test of the id-to-argument mapping would catch a silent mix-up if a clashing type happened to fit.